The URL built for a game payment order request puts the mini app name, the pay parameters passed in by the game (currency type, buy quantity, mode, env, zone id, platform, offer id) and the native SDK version into the query string as raw text. A name with spaces, "&", "=" or non-ASCII characters such as Chinese produces a malformed URL or shifts values into the wrong parameters, so the order request can break. Each of these values should reach the server intact. Separately, the static isPaying flag is cleared from failure paths without the lock, and that change needs to be visible to other threads.

Right now getOrderRequestUrl builds its query string with a StringBuilder by appending each key and value directly. The subject and body both come from getMiniAppName(). The optional block reads currencyType, buyQuantity, mode, env, zoneId, platform and offerId from paramsObject, and the URL ends with the native SDK version. None of these values is escaped. An app name like "A & B" adds a stray parameter, a "#" cuts off the rest of the URL, and spaces or Chinese characters depend on how the HTTP layer handles them. All of these are free-form, either shown to users or passed in by the game, so they cannot be trusted to be URL-safe.

I'll add a small private static helper that runs each value through URLEncoder.encode with UTF-8 and wrap the free-form values at their append sites. I'm keeping the StringBuilder chain instead of switching to a URI builder because that would reorder and rework every line. It would also change how the identifier-style parameters (app_id, aid, session, group_id) are written, and I don't want to touch those here. They are probably plain identifiers, but whether they need escaping too is worth a separate look. UTF-8 is always supported, so the UnsupportedEncodingException branch can't really happen. Returning the raw value there is enough to satisfy the compiler.

Edge cases matter. optString returns an empty string for a missing key, and that encodes to an empty string, so missing parameters look the same as before. nativeSdkVersion can be null, since getSdkVersion may return null and optString with a fallback just returns that fallback. The helper therefore has to return null for null input. StringBuilder then appends the text "null", which is what it appended before, so behavior there doesn't change. URLEncoder uses form encoding, so a space becomes "+" rather than "%20". Servers that parse query strings as form data decode that correctly, but it is something to confirm against the payment endpoint. The debug log will now print the encoded URL, which is fine.

While I'm here I'll make isPaying volatile. Its comment says it is set under payLock but cleared without the lock on every failure path. Without volatile, another thread might keep seeing true after a failure and block the next pay flow. volatile doesn't make the check-and-set atomic. It only makes the unlocked writes visible, and setting the flag still happens under payLock.

A test should build the URL with an app name containing a space, "&", "=" and Chinese characters. It should also use paramsObject values with the same kinds of characters. Parsing the resulting query should give back exactly the original strings under the expected keys and no extra parameters. It should also check that plain ASCII values come out unchanged, that a missing params key still gives an empty value, that a null SDK version still ends in "null", and that an explicit __native_sdk_version in the params still wins over the reported version.